When loading class events fails, the class events screen stays stuck in its loading state, so users cannot retry. Also, a retry after a failure searches for the literal text "true" whenever no search term was given. Failures should clear loading, and retries should keep the original search.

In the presenter's subscribe call for fetching class events, the error lambda goes straight to the isViewAttached check and the view updates. It never clears the loading flag. If the request fails, the presenter probably believes a load is still running, which can block later fetches or pagination. I'll call setLoading(false) first in the error path, ahead of the view-attached early return, so the flag resets even when the view is gone. Whether the success path also clears loading still needs a look.

The retry handler for FETCH_CLASS_EVENTS reads PARAM_SEARCH from the bundle but falls back to the string "true". That looks like it was copied from the boolean fallback on the line above. An absent search should stay null and be passed to fetchClassEvents as-is, which probably expects a nullable query. A test should fail a fetch with no search term, retry, and check that the loading flag is cleared and that the retry sends a null search.